The new-receiver FAST/EFT screens are getting a camera reader that fills in the receiver's IBAN, but nothing checks what the reader passes back from recognized text. It should turn a read text with a spaced, labelled IBAN into one compact IBAN that keeps its TR prefix, and pass back nothing for text without an IBAN. Otherwise a bad read could quietly fill the receiver field.

The camera fragment sends each frame's recognized text to the reader's view model through publishDetectedText. It takes the first entry of the one-shot detectedIbanList event, shows it and stores it in the previous back-stack entry's saved state. So what reaches the receiver screen depends on how that view model picks an IBAN out of free text. Recognized text is messy. It spans several lines, carries labels like "IBAN:" and groups digits with spaces. I want a test that fixes the contract: one compact string with the country prefix, and no event at all for unrelated text such as an account number.

I am adding the test to this test class, next to the receiver flows the IBAN feeds, and not in a separate OCR suite. The view model needs only an application context, so it builds directly from ApplicationProvider. I publish a two-line text with a spaced IBAN, then "Hesap no 1234", idle the main looper in case the value is posted, and collect every event through take(). The assertion expects exactly one list holding "TR120005900000123456789012". That catches a separate empty list for the second text, a duplicate delivery and a lost prefix. I need the import for the view model. shadowOf and Looper are probably already imported here, but that still needs a check.